GUI code in many packages fetches the current firewall device through a static getter on the `DeviceManager` class. This includes the wizard's `FirewallConfig` no-arg constructor. Every caller should get the device from a single app-wide context holder instead, so that device access is no longer tied to `DeviceManager`.

Today the no-argument `FirewallConfig` constructor delegates to `this(DeviceManager.getDevice())`. It is one of many places that reach into `DeviceManager` just to get the current `FirewallDevice`. The same pattern appears in wizards, LDAP and webvpn panels, OSPF, VPN load balancing, homepage handlers and validators. The need is to move this lookup to one place, so `DeviceManager` no longer serves as a global locator. I route every caller through `AppContext.getDevice()` and change the import to match.

I keep the constructor shape as it is. The one-argument delegation to `FirewallConfig(FirewallDevice device)` stays, so callers that pass an explicit device are unaffected. The one behavioural risk is that `AppContext.getDevice()` must return the same instance `DeviceManager.getDevice()` did, including before a device is connected. I still need to check how that holder gets populated. A test should construct `FirewallConfig()` and confirm it binds to the device the context currently holds. I also need to sweep for remaining `DeviceManager.getDevice()` calls in other files.